Many methods on the API service layer have names that do not match what their endpoints do. Examples are getCheckInfo, which performs a check-in, and getRedpacket, which grabs a red packet. This misleads readers into thinking side-effecting requests are harmless reads. The methods should be renamed to describe their real actions, and every caller should be updated to match.

In the classroom screen, loadCheckIn calls ApiService.getInstance().getCheckInfo(lectureId, checkInId, params), and loadRedpacket calls getRedpacket(lectureId, redpacketId, params). Both names sound like fetches, but the requests behind them perform a check-in and grab a red packet. The same mismatch runs through the service layer. setStatus deletes a banner. updateLectureStatus and updateLectureInfo actually agree to or reject a refund on an invoice. getRawMap adds a channel. Several interface methods carry similar wrong names. I am renaming across the whole layer instead of adding comments, because comments would leave every call site misleading.

This is a pure rename, so parameters, observers and response types stay the same. Here the calls become checkIn and grabRedpacket, keeping ToastDialogObserver<CheckInfo> and ToastDialogObserver<RedpacketInfo>. Other callers also need updating, such as TeacherMsgListDialogFragment and VideoSettingDialog, and I still need to search for any others. No behaviour changes. A clean compile is the main check, plus a quick manual check-in and red-packet grab.